Any non-ASCII text breaks requests to the ESSC server. This includes Chinese characters in the data to MAC or sign, and in the application ID the client is created with. A field header declares one length, but more bytes go on the wire, and the ID in the request head comes out garbled. The server then misreads the package, and requests fail or operate on the wrong data. Fields with multibyte text should be framed and sent so the server sees exactly the bytes the header announces. Such data should MAC, sign, verify and round-trip just like ASCII.

Today UnionPutFldIntoStr writes a three-digit tag and a four-digit lenOfValue, then appends the value as Java chars. The package stays a String until CommWithEsscSvr turns it into default-charset bytes. Callers pass a char count as the length. For ASCII that matches the byte count. For a Chinese value each char becomes several bytes, so the header under-reports and every field after it is read at the wrong offset. The reading side is mixed too. getLenOfFld and UnionReadSpecFldFromStr index data.getBytes(), but the other lookup loop cuts the value with substring by char index. The two only agree while every char is one byte. The request head has the same problem: it counts the ID in ISO-8859-1 bytes, which is one per char, but the server needs the ID's default-charset bytes.

The root cause is that the package has no fixed relation between chars and bytes. I want one rule everywhere: the package String holds one char per wire byte, so its chars are simply the ISO-8859-1 view of the bytes. Under that rule, String length equals byte length, char offsets equal byte offsets, and substring and getBytes("ISO-8859-1") agree. The reply package is probably already handled as one char per byte, so requests would then match it.

Concretely, UnionPutFldIntoStr encodes the value once with the default charset. It raises lenOfValue by the extra bytes, meaning valueBytes.length minus value.length(), and appends those bytes reinterpreted through ISO-8859-1. The existing bounds checks on tag and length run after that adjustment. So a value whose byte count no longer fits in four digits is rejected instead of silently widening the header. getLenOfFld and UnionReadSpecFldFromStr switch to ISO-8859-1 bytes for offsets. UnionReadSpecFldFromStr still decodes the field's bytes with the default charset, so a value comes back as the text that was put in. UnionNewVerifySignature's bytePlusByte step has to use ISO-8859-1 as well, so its offset really counts bytes. In CommWithEsscSvr, UnionCommWithEsscSvr converts with ISO-8859-1. The ID is encoded with the default charset, and its length prefix and the head text come from those same bytes.

An alternative the code already hints at is carrying byte[] throughout, like the Bit variants and bytePlusByte do. That would touch every service method and change public signatures. Keeping Strings but fixing their meaning is much smaller, and it leaves pure ASCII traffic byte-for-byte identical. Another option is to always use the default charset when reading. That fails because the reply package is one char per byte, and decoding it twice would corrupt it.

Edge cases to keep in mind. Callers who pass a lenOfValue different from value.length() still get only the extra-byte delta added, so the existing "header must equal value length" contract is unchanged for ASCII. The matching loop that returns substring gives raw one-char-per-byte text, not decoded text; I should check whether its callers expect that. A malformed header still throws NumberFormatException, and a value that runs past the end still throws an index exception. Each getBytes() call that remains in the other service files needs a look to confirm which side of the convention it is on.

Tests should pin down the non-ASCII paths end to end against the stub server. RSA sign and verify should run on data that starts with Chinese text. A MAC over Chinese data should verify, and it should differ once a digit in the data changes. A UnionAPI built with a Chinese application ID should read back the same key as the ASCII client. The existing ASCII assertions must keep passing unchanged.